The permission-request code for picking or taking a photo calls the AndPermission library through names that say nothing: b_2.b(context), .a(...), a_2, f, and b_2.a(context, permissions). Nobody can tell from reading it which call adds a permission, sets the rationale or starts the request, and it is hard to check or test. The same names appear in the update checker and in the rationale and always-denied handlers. I want this code to use the library's readable API, with behaviour unchanged, so the storage and camera flows can be understood and covered by tests.

Today each request in PermissionRequester builds its chain from b_2.b(context). It adds permissions with repeated .a(...) calls, passes the static permissionAction, typed f, through another .a(...), and registers two a_2 callbacks, each overriding a(List<String>). It finishes with a bare .a(). In the denial callback the check b_2.a(context, permissions) decides whether deniedHandler.showAlwaysDeniedDialog runs, and when it returns false the denial is silent. The storage request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens the photo dialog on grant. The camera request asks for CAMERA, sets photoUri from CommonUtils.getPhotoFile() and starts capture with request code 161.

The logic is fine. The problem is that none of it is readable. Overloaded single-letter methods on the same builder mean the sequence of .a(...) calls can only be told apart by argument type. The library exposes proper names for these steps: AndPermission.with, permission, rationale, start, Action.onAction, AndPermission.hasAlwaysDeniedPermission, and the Rationale type for the field. I switch to those names one for one. The grant and deny registrations stay as .a(...) and .b(...) calls with the same arguments. That keeps the change a pure rename, with no reordering.

I could also fold the two nearly identical chains here and the one in UpdateChecker into a shared helper. I decide against it for now. The storage and camera flows differ in what the grant does, and merging them would change how the static permissionAction and deniedHandler fields are replaced. The comment on those fields already warns that overlapping requests share whichever handlers were set last, so I do not want to alter that at the same time as the naming. Keeping the structure identical makes the change easy to check against the current behaviour.

The other users of these types must move together, or the build breaks. UpdateChecker holds the same f-typed field and the same chain. PermissionRationaleHandler implements f, so its a(context, list, executor) method becomes showRationale with a RequestExecutor, calling cancel and execute instead of c and b. AlwaysDeniedHandler uses e.a for permission text and an i from b_2.a(appContext), which become Permission.transformText and a SettingService with cancel and execute. In UpdateChecker the download progress calls also need to become getDownloaded and getTotalSize. Any other callers of these classes probably need a look as well.

A Robolectric test should pin down the camera flow. Calling the camera request should hand off to the library's PermissionActivity and must not start a MediaStore capture intent before permission is granted. Once CAMERA is granted, the capture should start and photoUri should be set, and before that it should stay null. A denial that is not permanent should show no dialog at all. A similar check for storage should confirm that the photo dialog appears only after both storage permissions are granted.